Local variable names in the puzzle activities are confusing. In Acertijo16001 the hint count read from the PISTAS table sits in a local called `numero`, even though `numero` elsewhere in these activities means the puzzle number. The return intent is called `siguienteScreen`. Readers misread what these values hold. Locals should be named for what they hold, with no change in behaviour.

In the hint handler of Acertijo16001, the code reads the "npistas" column from the first cursor row into a local int called `numero`. It only shows a "NO TIENES MÁS PISTAS" toast when that value is zero. Otherwise it pre-decrements it into `pista`, shows the remaining count and writes it back as text. Across these activities, `numero` is the name used for the puzzle number. In Acertijo15701 it openly hides the field of that name, so reusing it for a hint count is misleading. I'm renaming it `npistas` to match the column it comes from. The zero check, the decrement and the toast text stay as they are. I also rename the intent in `Intent()` from `siguienteScreen` to `intent`. It still targets Acertijos160, and nothing else changes.

These are purely local renames, so I only need to confirm that no other `npistas` local in the same scope clashes. The sibling activities get the same treatment. In Acertijo15901, the local int `pistas` currently hides the static string, so once I rename it I can drop the qualified reference. A test would check only that the hint count still drops by one and stops at zero.